When track info is unavailable and the fallback shows the info dialog with only the item's title and description, the views refresh before those fields are filled and before the shown flag is set. The dialog can then display stale data from a previous track. The refresh should happen after the fields and flag are in place.

In the fallback Runnable ($18), run() removes dialog 3 and calls access$4500. It then calls access$4700 immediately, before it assigns trackInfoTitle, clears artist and album, sets trackInfoDescription, calls access$4300 and sets showingTrackInfo to true. The class comment even notes that, unlike $17, access$4700 runs before the fields are set. Judging by that comment and the parallel runnables, access$4700 is probably the view refresh. If so, it works from the previous track's fields and an unset showingTrackInfo, so the dialog can show leftovers.

I'll move the access$4700 call to after showingTrackInfo = true and just before showDialog(2). That matches what the comment says about $17. I'll also drop the "Unlike $17" sentence from the comment, since it won't be true anymore. I'm not changing the refresh itself, because only the call order is wrong. The sibling fallback runnables in the other player classes need the same reordering. A test should show a real track, then trigger the fallback, and check that the refresh sees the new title and description, empty artist and album, and showingTrackInfo set to true.